The mixer (merge) screen is mostly empty. Its top bar, bottom bar and content draw nothing, and switching or undoing in the mixer panel does nothing. The interstitial also shows as soon as the screen attaches, before the user has done anything. The screen should show its real content. The interstitial should be loaded on arrival and shown only when the user merges, and the merge should continue straight away if no ad is ready. A rewarded ad should unlock an emoji group.

Today the shared loading state holds the current screen and its change count, the remote settings, the interstitial manager, and the rule in isPreloadEnabled: ads may show and screenChangeCount is at least numberScrSkipInter. It offers no rewarded ad and no way to show an interstitial and then continue. It also has no flag for "a mix has merged". The merge screen's code calls for an enabled check, the interstitial and the reward manager. It now loads the interstitial on attach and leaves showing it to the merge button, so this state object needs that surface. I make isEnabled the same rule as isPreloadEnabled, so loading on attach follows the existing preload rule and no second rule appears. The rewarded ad is built lazily as kind 9 from StartupLambda, so every caller shares one manager.

For the merge flow I add one helper. It takes the loader, the activity and a continuation. If the loader's status is not SUCCESS, or AdsManager is initialized, the continuation runs at once, so the merge never waits on an ad. Otherwise the helper sets onAdFinished and also passes the continuation as two of the show callbacks. I still need to check whether more than one of these callbacks can fire for a single show, because that would run the merge twice. The reward helper simply forwards to showAd. Tests should pin down three things: a non-SUCCESS loader runs the continuation without showing anything, a shown ad runs it exactly once, and the reward manager is the same instance on every access. Related pieces probably include a reset on RewardAdManager and the MERGE names on AdLoadStatus.